The JSON helper object works, but its local and parameter names are awkward to read. toJson takes a backtick-escaped `object` parameter. The list helpers use names like type1 and mList, and the loop variable in fromJsonList is also a backtick-escaped `object`. I'd like these renamed to plain, descriptive names so the helpers are easier to read and maintain. Behaviour, public signatures and results must stay exactly as they are.

Right now toJson's parameter is a backtick-escaped `object`, which Kotlin allows but which adds noise. jsonToList, toListMap and toMap each build a TypeToken into a local called type1, even though there's no second type anywhere in those functions. fromJsonList fills a mutableListOf called mList and iterates the parsed JsonArray with another escaped `object` variable. None of this is wrong, it just reads poorly. I'll rename the toJson parameter to src, every type1 to type, mList to list, and the loop element to element. I considered larger cleanups, such as moving off the deprecated JsonParser().parse or reworking the empty-input check. I'm leaving them for a separate change so this stays purely cosmetic.

The one thing to weigh is the toJson parameter. Renaming it breaks any Kotlin caller that passes it by name, and the old name would have had to be written with backticks, so that is probably rare. Still, callers need a quick search. The other renames are locals inside function bodies, including the inline reified ones, so no call site can see them. The existing comments still hold: null or empty input gives an empty list, and non-array input still throws from asJsonArray. A small test should round-trip an object through toJson and fromJson, parse a list with fromJsonList and jsonToList, and check that fromJsonList returns an empty list for null and empty input.